Missile is hard to read because its field names say the wrong thing. The sprite passed in is the unit that fired it, yet it is stored as "target". The kind field clashes with Sprite's own kind, which is now the shared name for an entity's type. The per-type damage is written into Sprite's range field, which elsewhere holds current strength. Missile should use names that match what each value means and agree with Unit and Building, so the combat code reads correctly.

At present the Missile constructor stores the firing sprite in a public field called target and its own variant in a private kind. It picks the image strip with GameUtils.imageSizes[7 + kind] and GameUtils.images[7 + kind]. In the switch it writes 7 or 15 into the inherited range field, and those values are the missile's hit strength. Unit and Building are moving to this vocabulary too: Sprite's cooldown becomes kind, range becomes strength, and Unit's target2 becomes lastShooter. So Missile's names are now wrong in two ways. "target" says the opposite of what the field holds, and a private kind would shadow the kind field that Sprite now carries.

I am renaming target to shooter, the private kind to type, and the assignment to range becomes strength. This leaves Missile's variant separate from Sprite.kind instead of merging them. Merging is not right, because 0 and 1 index missile images, while Sprite.kind holds entity kinds like 100 and 104. Behaviour must not change. The image indexes, the frame width divided by 8, the interval and steps values, and the rule that any other type gets zero steps and dies on its first update all stay as they are.

shooter is public, so every caller that reads missile.target has to change. That probably includes the hit handling that sets Unit.lastShooter, and it still needs a look across the project. Any code reading a missile's range as damage must now read strength. A test should fire each missile type and check that the damage dealt still comes from strength, 7 or 15. It should also check that the victim's lastShooter is the unit that fired.